The address-acceptance screen's setup routine calls helpers whose names, such as NetworkType, ListenableWorkerResultSuccess and OneTimeWorkRequestBuilder, say nothing about what they do to the form. That makes the setup order hard to follow and maintain. The calls should read as the form setup steps they are, consistent with the sibling companion-address screen.

Today the setup routine resizes the window for the keyboard. It then calls NetworkType(), fills each address field from RegisterNewUserSingletonKotlin only when a stored value exists, and finishes with ListenableWorkerResultSuccess(), LoggerLogcatLogger(), OperationStateFAILURE() and OneTimeWorkRequestBuilder(). These probably live in BaseAcceptAddressFragment. Their names suggest networking and work scheduling, not form setup, so a reader cannot tell what the sequence does. The companion-address fragment calls the same sequence and has the same naming problem.

I'll use setupView, validateInputs, setupListeners, addValidationRules and setupKeyboardListener, keeping the call order and positions exactly as they are so behaviour does not change. That means renaming the declarations in the base class too, and the companion fragment's call sites. It also means checking every other caller and override, which still needs a look. Inlining or reordering the steps might look tidier, but it would risk behaviour change. A test should pin down that the stored values are still prefilled and that validation and keyboard handling still work after setup.